The activities that show word flashcards (sports, vehicles and others) cast every findViewById result by hand: the ViewFlipper, the AdView and each English/Chinese ImageView pair. The Android lint and IDE now flag these casts as redundant, so the word activities produce many warnings. That noise hides the warnings that matter and makes the setup code in onCreate harder to read. The wanted outcome is that the view lookups in these activities no longer trigger redundant-cast warnings, with no change in behaviour: the same views are found, the ad still loads, and every image still responds to clicks.

Right now SportsWords1Activity's onCreate sets the content view first, as its comment requires. It then looks up the viewFlipper, the AdView and twelve ImageViews (archery, sailing, tennis, pingpong, cycling and golf, each with an en and a cn variant). Each lookup is written with an explicit cast such as (ImageView) or (ViewFlipper). The same pattern appears in the vehicle and other sports activities.

The casts are leftovers. findViewById is generic and infers its return type from the assignment target. These assignments target typed fields, and for the ad a typed local, AdView mAdView, so the compiler already knows the type. The casts add nothing, and that is why lint flags them. I am dropping the casts and keeping the lookups as they are. Another option would be to switch to view binding or to re-annotate the fields, but that reaches into build configuration and layouts for a purely cosmetic problem. Where another activity writes this.findViewById, I leave the this in place, because changing it is unrelated to the cast.

Behaviour should be the same. A generic findViewById still does an unchecked cast at the assignment, so a wrong view type in the layout would still throw, just at the same place. A missing ID still returns null, and the setOnClickListener calls that follow still depend on setContentView running first, which stays the case. This works only if the compile SDK and the AppCompat version have the generic findViewById signature. They probably do, since lint is flagging the casts as redundant, but I should confirm the build compiles.

Other word activities that use the same cast pattern need the same edit so the warnings clear across the project. I don't need a new unit test for this. The check is that the project compiles, lint reports no redundant casts in these files, and opening each activity still shows the flipper, loads the ad, and reacts to taps on every en/cn image.